The serializer and message classes carry several pointless conversions that clutter the code and trigger compiler or IDE warnings. When the serializer encodes options, each option number is narrowed to a byte before being stored and used to compute option deltas. Message copying guards the token with a conditional that returns the same value either way. The retransmission deadline is computed by boxing a value in a Double just to read it back as a long, which is a deprecated idiom. These should be simplified without changing the bytes put on the wire or any timing.

In the serializer, every option block follows the same pattern. It sets `currentOption` from the matching `CoAP.Option` constant, computes the delta against `previousOption`, writes the option through a helper such as `byteArrayOption`, `stringArrayOption`, `contentFormatAndAcceptOption` or `maxAgeAndSize1Option` (or writes the delta nibble directly for `IF_NONE_MATCH`), and then updates `previousOption`. Each assignment first casts the constant's `value` to `byte`. The delta is plain arithmetic on these numbers, so the cast is either a no-op or a silent truncation. It adds nothing.

I want to drop the cast and assign `value` directly. I still need to check the declared types of `currentOption` and `Option.value`. If `currentOption` is an int, or whatever type `value` has, the assignment compiles without the cast. If it were declared as a byte, I would have to widen it rather than keep the cast. Keeping the narrowing hides a real hazard: an option number outside the signed byte range would wrap negative, and the delta passed to the helpers would be wrong. For any option number that fits in a byte, removing the cast gives exactly the same delta, so the serialized bytes for the options handled here stay identical. The `IF_NONE_MATCH` branch still masks the delta with `0xF` before shifting, and that masking stays.

In `Message`, the copy constructor sets `token` to `m.getToken()` when it is non-null and to null otherwise, which is the same as assigning `m.getToken()`. I replace the conditional with a direct assignment. Both forms keep a null token null and share the same array reference, so there is no change in aliasing. In `registerItself`, `new Double(CoAP.MAX_TRANSMIT_SPAN).longValue()` becomes a direct `(long)` cast. For a double-typed constant, both forms truncate toward zero, so `lastSendingDate` is unchanged. The cast also avoids the deprecated boxing constructor. I should confirm the type of `MAX_TRANSMIT_SPAN`, but the cast works whether it is integral or floating.

Tests should fix serialization output, not the source form. I would encode a message carrying each option in this sequence (If-Match, ETag, If-None-Match, Location-Path, Content-Format, Max-Age, Uri-Query, Accept, Location-Query, Size1) and compare the bytes with known-good encodings, including cases where some options are absent so the deltas jump. A copy-constructor test should check that a null token stays null and that a non-null token is carried over. A check on `lastSendingDate` relative to the current time plus the transmit span would cover the retransmission path.